The media item field that holds a file's location in the private folder is named `tempPath`, while the database column it is read from is the private path. The name misleads readers into treating it as a scratch file. Rename it consistently so the model, DAO and sync code all speak of a private path.

In RecoveryScanner, when a recovered file comes from the private folder (`fromWhich == 1`), the scanner marks the item private and stores the file's path through `setTempPath`. Recycled files (`fromWhich == 2`) go through `setBackupPath`. The field behind `setTempPath` on `MediaItem` is really the item's location in the private folder. The DAO fills it from `privatePathIndex`, and `moveToTemp`, `moveToBackup`, `deleteFile` and `equals` all treat it that way. The "temp" name is the only thing that disagrees with that meaning.

I'm renaming the field and its accessors to `privatePath`/`getPrivatePath`/`setPrivatePath` rather than only adding a comment, so every caller reads correctly. This is a pure rename with no behaviour change. The scanner's two branches, `MediaSyncVisitor`, the DAO readers and `MediaItem` itself all need updating, and the remaining callers and Parcelable code probably need a look too. The compiler catches any setter I miss. Existing tests that round-trip an item through the DAO, or compare items with `equals`, should still pass with only the accessor names changed.